Failing outstanding work with a status crashes with a ClassCastException as soon as a pending API result is registered and should be failed. Those pending results should end up failed with the given status, the same way task sources already are, instead of crashing.

In ComponentHolder, the failing routine walks the entries of the pending-result map. Entries that should not fail are skipped with `continue`, probably based on their boolean flag and the forApiService argument. Every entry that gets past that check reaches a bare `throw new ClassCastException()`. So any registered result that actually needs failing aborts the whole call, and the task sources handled afterwards never see the status either.

I want to cast each key to BasePendingResult and call forceFailureUnlessReady(status). I prefer it to setting a failed result directly because it leaves results that are already complete alone. That matches how the task sources keep their first error. The map is untyped, so a key that is not a BasePendingResult would still throw; that is probably acceptable. The test needs a concrete BasePendingResult on the main looper with createFailedResult implemented. It should pin down that failing without forApiService readies only the marked result, and that failing with it also readies the unmarked one.